The theme flavour list carries a `Default` entry that gives the same palette as `Light`, so callers face two names for one thing. `Default` should go, with `Light`, `Dark` and `System` left. The tests need trimming so they no longer refer to it.

Right now `flavoursGiveTheirPalette` checks that both `ThemeFlavor.Light` and `ThemeFlavor.Default` yield `ZMPrismColors()`, and that `Dark` yields `ZMPrismColors.dark`. Once `Default` is dropped from the flavour enum, that assertion no longer compiles, so it has to go. Other code that names `Default` probably still needs a look too, and those callers likely want `Light` or `System` instead. Other test files are being trimmed in the same pass.

There is also a separate `systemFlavourIsLightInDayMode` test. It only repeats one call under the default (day) configuration. I would rather fold it into `flavoursGiveTheirPalette` than keep a one-line test, adding a short comment that `System` in day mode is light. That way one test covers what every flavour resolves to in day mode. `systemFlavourFollowsDarkMode` stays on its own because it needs the `night` qualifier through `@Config`. Together, the two tests pin down that `System` follows the configuration in both directions.